The user registration screen and its neighbours have drifted apart. The gender choice is modelled by a type whose values carry weekday names (Monday for male, Saturday for female, and so on), and another registration screen spells the same values differently, so the code does not say what it means and the screens disagree. The view-reference interface is imported from many different packages. The registration view model is scoped to the fragment, so it is not shared with the activity. I want gender values named for what they are, one shared view-reference type, and registration state held for the whole activity.

Right now `UserRegistrationFragment` maps each gender checkbox through `getGenderCheckBox`, which switches on `DaySelection.Monday`, `Saturday`, `Wednesday` and `Tuesday` to pick the male, female, non-binary and not-specified checkboxes. Nothing in those names says gender, so a reader has to trust that the mapping is right. `LoopRegistrationFragment` switches on the same type but uses `MALE`, `FEMALE`, `NOT_BINARY` and `NOT_SPECIALIZED`. These two uses cannot both compile against one enum, so the type needs a single definition. I will define it in `app.cinema.model` with `MALE`, `FEMALE`, `NON_BINARY` and `NOT_SPECIFIED`. Each value carries the key that the API takes and that GenderMapper reads, and `asString()` returns that key. The keys are "male", "female", "non-binary" and "no-answer". I keep the type name as it is so the fix stays small, and I document what the type actually represents.

The import of `ViewRef` is the same kind of problem. This fragment pulls it from `app.views`. Other files use `contract`, `mvp`, `t9`, `app.state`, `app.contracts`, `binding` and others. I will point every one of them at `app.ui.ViewRef`, including the Java combiner that joins ViewRef and ViewContract. Any remaining copies under the old packages still need a look, and probably need deleting once nothing references them. While I am in `LoopRegistrationFragment`, I will also replace its `ViewFinder.findChildViewById` call with `androidx.viewbinding.ViewBindings`, which does the same lookup.

`registrationData` is obtained with `by viewModels()`. That ties the `ShowtimeViewModel` to the fragment, unlike `checkoutViewModel`, which already uses `activityViewModels()`. Because of this, the activity and sibling fragments get a different instance, and the data is lost when the fragment leaves the back stack. Switching to `activityViewModels()` makes the data shared and longer-lived. The catch is that stale data can now survive a fresh visit to the screen, so whatever resets it should be checked.

I am also renaming `registerPresenter` to `presenter`. The lifecycle stays as it is: it is created in `onViewCreated`, and `showLoading(null)` is called right after. In `onDestroyView` its `view` is cleared, `cancelPendingTask()` is called, and then it is nulled. `onFragmentResult` uses safe calls, so results that arrive after the view is destroyed are still dropped. The `also { presenter -> }` and `let { presenter -> }` lambdas now shadow the property. That still compiles and behaves the same, but it may raise a shadowing warning.

Tests should check that each of the four gender values returns the correct checkbox id in `getGenderCheckBox`. They should check that `asString()` returns the four keys exactly, because the API depends on them. They should check that the `ShowtimeViewModel` seen by this fragment is the same instance the activity gets. Finally, they should check that `onFragmentResult` does nothing once `onDestroyView` has run.